The game board touch handler works, but it is hard to follow because the game activity fields it leans on are misnamed. The field called "pending move" holds the currently selected square, not a move. The one called "side to move" holds the toolbar button being pressed, with -1 for none. The "engine options" object carries each toolbar button's enabled state and action. Anyone reading touch handling or button code is misled about what it does. The names should say what the values hold, and the behaviour should stay exactly as it is today.

Right now the touch handler reads activity.pendingMove as the origin square. It passes it to boardView.startMove as the selected square, builds a move from it with Position.move(pendingMove, sq), and on a press stores sq straight into it, with 0 meaning nothing is selected. onButtonTouch stores the button id in activity.sideToMove on press and clears it to -1 on release. It then uses that id to index engineOptions.enabled and engineOptions.actions. None of these values has anything to do with a pending move, the side to move, or engine settings. That matters more because GameActivity also tracks real side and engine state, such as board.side and engineThinking, which these names can be confused with.

This is a pure rename, not a restructuring. The logic of hover targeting, legality checks, the press-then-release-on-the-same-button rule, and the sentinels (0 for no square, -1 for no button) all stay as they are. Only the names move: selectedSquare, pressedButton, buttonSettings. Wrapping the state in accessors or a new type would be a bigger change than the confusion calls for.

Because the fields live on GameActivity, the rename has to reach every user. That includes the declarations, updateBoardView and the method that refreshes the settings object (renamed to updateButtonSettings), the spot after a move that clears the selection, and EngineLineHandler, which calls that refresh and passes the settings to startMove. The tests that read enabled[4] for the next-move menu item need the same update. In the same pass I want to fix other misleading names: TURN_SIGNS holds the engine side per mode, the updateBoardView parameter is really "animate", mainView is the thinking indicator, and boardView.showMoves is the show-captures flag. Remaining users of all of these probably still need a search across the project, since the compiler only catches the ones in built sources.

For testing, behaviour must not change, so the existing tests should pass as they are once renamed. The tests worth pinning down are these: a press on a piece selects its square, a release on a legal target makes the move, and a toolbar action fires only when press and release land on the same enabled button.